Positioned updates and deletes do not work through the session connection. `openCursor` on `SessionConnection` only throws `UnsupportedOperationException`, so a client that names a cursor, runs a query under that name and then wants to change or remove the row the cursor is on has nothing to call. It should give an accessor that acts on the cursor's current row. In delete mode it deletes that row. In any other mode it sets the named columns to the values supplied. Closing the accessor should close the cursor, so the cursor no longer counts as open.

Today `openCursor(cursorName, mode, cacheSize, columnIndexes)` throws at once. The session now keeps open cursors by upper-cased name: `setCursorName` records the name, `getCursors` returns the map and `isCursorOpen` looks in it. The new `CurrentOfClause` parse node resolves WHERE CURRENT OF against that map. Its static `table(session, cursor)` gives the one table the cursor's query reads. It refuses with DSE0 when there is not exactly one table, and the cursor lookup gives DSE959 for a cursor that is not open. So the SQL path already knows how to find the cursor's row.

Rather than writing a second row-locating routine here, I will build SQL text and let the statement path do the work. That is the same route `openTable` takes. For MODE_DELETE the text is "DELETE FROM <table> WHERE CURRENT OF <name>". For other modes, `columnIndexes` is a String[] of column names, and the text is "UPDATE <table> SET c1 = ?, c2 = ? … WHERE CURRENT OF <name>". I prepare it with `session.getValue(sql, mode)` and wrap the resulting `PlanStatement` in a `StatementAccessor`. That accessor already binds the supplied values to the parameters. Its `closeRowSource` is overridden to remove `cursorName.toUpperCase()` from the session's cursors, which closes the cursor. `cacheSize` goes unused because the cursor's rows are read whole. The class needs an import of `CurrentOfClause`, and `cursorName` is marked final for the anonymous class.

Some edge cases come from this. An unknown cursor name should surface DSE959 from `table()`. A cursor whose query joins tables should surface DSE0. In delete mode `columnIndexes` is cast but never indexed, because the loop checks the mode first.

The test should name a cursor, position it with `first()` and `next()`, and open an update accessor on a column. It then calls `updateRow` and checks the table row changed. After `closeRowSource`, `isCursorOpen` should be false, and a later WHERE CURRENT OF should be refused with DSE959.